The shared test database helper makes DB tests repeat the same boilerplate. Only one test class can turn a query result into a compact string for asserting, and the update call takes only literal SQL, so values cannot be bound. New container DB tests need both without copying code.

Right now TestDatabase.update takes one SQL string and runs it through a plain Statement, so any value has to be pasted into the SQL text. QuantumContainerDbTest has its own private select helper. It walks TestDatabase.rows and appends each row's values() followed by ';', and its assertions compare against that string. The new FalconStor and replication DB tests probably want the same helpers. I'd rather not copy that helper into each of them.

So I'll move select into TestDatabase as a public static method with the same output format, and drop the private copy in QuantumContainerDbTest. That test then calls TestDatabase.select, and its expected strings stay valid. For update I'll switch to a PreparedStatement with Object... values, binding each one with setObject at index i + 1. The varargs keep every existing one-argument call compiling and behaving as before. One edge case: with no values, a literal containing '?' would now be read as a placeholder. The current callers probably don't do that, but it still needs a look. Tests should show that the Quantum expectations still hold through the moved helper.